The VR screen picks its extra button (VR jump or short movie) by comparing the place's movie type with the bare literals 1 and 2. MovieHelper produces those same values with its own literals, so nothing ties the two sides together. The checks should use names that say what each type means and stay in step with MovieHelper, matching the cleanup of magic numbers elsewhere in the app.

Right now VRActivity calls MovieHelper.getMovieType twice for the place ID. A result of 1 shows nextButton with the VR jump image, a result of 2 shows the short movie image, and any other value leaves the button as the layout defines it. MovieHelper returns 1 when more than one movie matches, 2 when exactly one matches, and 0 when none do. The meaning of those numbers sits in a Japanese comment in the helper and in an English comment here, so if either side changes, the other can quietly stop matching. I want the helper and the activity to refer to one shared definition in Constant, as MOVIE_TYPE_JUMP and MOVIE_TYPE_SHORT. I'm putting them in Constant because several other files are also moving their menu, fragment and language literals there.

The behavior must not change. The constants need to hold exactly 1 and 2, and the no-match case stays 0, which still falls through both branches. The comment above the branch should name the constants so it doesn't drift. I'm leaving the double call to getMovieType alone because it is outside this cleanup. SelectJumpActivity's movieType uses different constants on Movie, so it is a separate concept and I should not merge it with these. A test should check that one, several and zero matching movies still map to the short movie button, the jump button and no change.